The special-moves test carries its own copy of the "walk toward the nearest enemy and attack it" loop, and other tests repeat harness steps the same way. Each copy has to be fixed separately whenever movement or combat timing changes. Each test should share one common fight routine and behave exactly as it does today.

Right now the loop in SpecialMovesTest does everything inline. It finds an enemy and takes dx and dy from the origins. If dy is more than 8 either way, it holds DOWN or UP for 80. Otherwise, if dx is more than 30 either way, it holds RIGHT or LEFT for 100. Otherwise it returns the enemy once comboProgress reaches 100 while state is 8, and presses FIRE if not. Other tests that need to fight probably want the same approach-and-fire step, so I'm moving it into GameHarness as fightStep(enemy). The TutorialTest setup is getting the same treatment through toTutorialPrompt.

The one subtle point is the return condition. In the old chain, returning was reachable only after both alignment checks had passed. So the new early return has to check the same bounds explicitly: dx between -30 and 30, and dy between -8 and 8, together with comboProgress >= 100 and state 8. Otherwise the test could hand back an enemy that is out of reach. For everything else, the test calls fightStep. That keeps the behaviour equivalent only if the helper keeps the same order: vertical alignment first, then horizontal, then FIRE. I still need to check that it does. The AssertionError after the loop, which reports power and screen, stays as it is.